The eat-in order detail screen no longer builds. It imports DialogUtils from the old utils package, which has since been split, and it reads the preferences through an unclear accessor on BaseApplication. It should compile against the current package layout and the readable preferences accessor.

EatInOrderDetailActivity imports DialogUtils from com.velnora.lewaimai.shop.utils. In initViews it gets its SharedPreferences from BaseApplication.a(), then reads "username" and "password" before sending the order request. BaseApplication now exposes getPreferences(), which returns the "config" preferences file. DialogUtils, along with UIUtils, is now imported from com.velnora.lewaimai.shop.util by the other screens. So this file probably fails to compile until it follows the same layout.

I am keeping the fix to this file's import and to the preferences accessor call. The BaseStoreActivity base class already loads preferences, username and password in onCreate, so moving this screen onto it is tempting. But that would change its lifecycle and its initViews contract, which goes beyond a build fix. Only DialogUtils moves here; XListView stays under utils in other screens. The whole project should be checked for any remaining utils.DialogUtils imports or calls to BaseApplication.a(). A build of this screen, plus opening an eat-in order and seeing its details load, is the check that matters.